The script tables test checks names and messages, but nothing checks which soldiers a building recruits. The barracks, building 4, should list the soldiers of their type, so the generated tables must be able to return that list, and the test should say so.

ScriptTablesTest loads the generated script tables and checks one entry from each lookup: GameStateLoader.getStatName, RecordTable2.names, DataTable.getName, TextTable.formatMessage, StringTable2.lookup, RecordTable.getRewardName. DataTable is only checked through getName(1), which gives the soldier "步兵". Its lookup by type, DataTable.getIdsByType, is never called here, so if the generated table gave the barracks an empty or wrong id list, the recruit screen would have nothing to show and this test would still pass.

I am adding one assertion right after the getName check: getIdsByType(4) must equal a byte array holding only id 1, which is the same soldier id. Since the result is a byte[], I use assertArrayEquals and need its static import, because assertEquals would compare references. A short comment will say that building 4, the barracks, recruits the soldiers of its type. Whether the resource generator writes that row for type 4 still needs a look. If it does not, this test should fail until it does.